The two MagicRoomTest cases that check the restyle screen's image chooser share one setup, copied in full. The album tile test and the camera tile test each build MagicStyleChangeActivity, wait for the style config, tap the photo slot, wait for the ChooseImageDialog to resume with the wanted tile, and then find that tile's view. The two copies differ only in the tile type they look for. This makes the tests long and easy to let drift apart. I want that setup written once, so each test states only its own permission grant, its click and its assertion.

Today both tests run the same steps. Each builds the activity and takes mMagicStyleChangeFragment. Each settles until viewModel.stateFlow has styles, clicks mHeaderBinding.styleOne, then settles until the child fragment manager holds a resumed ChooseImageDialog whose imageAdapter data has an item of the wanted type. That type is -2 for the album and -1 for the camera. After that each test finds the adapter position and asks binding.list for the view holder's itemView. The album test also checks the tile's label text, then clicks it. The camera test clicks it and checks that the next started activity's action is ACTION_IMAGE_CAPTURE.

The only thing that varies is the type. So I'll pull out a private helper that takes the type and returns the activity and the tile view as a pair. Both values are needed: the camera test needs the activity for shadowOf(activity).nextStartedActivityForResult, and the album test probably uses it for the document picker check after settle(1). Returning a Pair lets each test destructure it in one line. The settle message will name the tile type so a failure still says which tile never appeared.

Permission grants stay in each test, ahead of the helper call. They differ between the tests: the camera test also grants CAMERA. They have to be in place before the chooser loads its tiles, because which tiles show may depend on them. I won't move the grants into the helper or pass them as a parameter. Keeping them in the test makes each test's preconditions plain to read.

The album test keeps its label assertion on tv_choose_image_label reading "Album". That check is specific to the album tile and doesn't belong in the shared code. The helper still uses the non-null assertion on findViewHolderForAdapterPosition, as the tests did before. A tile that is in the data but not laid out fails the same way as before.

The assertions don't change, so the tests should pin down exactly what they did before. The album tile shows "Album" and opens the document picker. The camera tile starts an image capture. Other test classes are getting similar helpers in the same sweep, such as openDiscover in the shared test utilities. This one stays private to MagicRoomTest, since only these two tests use the chooser.